The app's debug-logging helper in the app package is called `LogUtil2`. The name doesn't say what the class does: each call forwards to android.util.Log only while MyApplication.DEBUG is set. Give it a name that states this, and update every caller across the order, detail, tab and payment code.

This file is the listener for the order detail bottom buttons. It imports `LogUtil2` and, when the owner's callback exists, calls `LogUtil2.error` with the "OrderDetailUIHelper" tag to log `product_msg` before handing the intent to `handleResult`. The helper's own doc comment says every method is gated on `MyApplication.DEBUG` and drops the message otherwise. `LogUtil2` tells a reader none of that, so I'm renaming the class to `DebugLog`. It stays in the same package with the same static methods, so no behaviour changes.

A pure rename means every call site must switch its import and qualifier in the same change, or the build breaks. That covers this listener, AddMoneyActivity, OrderDetailUIHelper, the various tips listeners, DateItem, TabFragment and the ttg classes. I'll then search for any remaining `LogUtil2` references, including in files I haven't touched yet. There's no runtime logic to test beyond a clean compile. Logging should still appear only in debug builds.